The editor screen duplicates logic that other parts of the app already own. It resizes and copies bitmaps by hand when opening a picture and when copying to the clipboard. It rebuilds the brush effect image itself from the effect list's display value. When a picture is inserted, it fits the inserted image to the canvas itself, because the view's scaling skips the insert whenever a shape path is present. I want the screen to rely on the shared helpers and on the filter's own brush logic, so the behavior stays consistent. Inserted pictures must still be fitted correctly.

Today MainActivity handles several bitmap details inline. setPicture computes a scale factor of at most 1 against Globals.MaxSize(), clamps each dimension to at least 1 with Math.round, scales the image, and then copies it to a mutable ARGB_8888 bitmap. EditCopy does the same copy with Bitmap.copy. The project already has a util class, MyImage, which probably does this work in one place, with GetMaxSize returning a Point and Clone making a copy. I'll switch both spots to those helpers. One thing I still need to check is whether GetMaxSize clamps to a minimum of 1 and rounds the same way, since very thin images depend on that.

setBrushEffect reads filter.listPar[0], looks up the display string at the current index, turns it into an EffectType with valueOf, and applies GetFilter to srcImg. That only works if the list's value strings match the enum names exactly, and valueOf throws if they don't. Filter already has getBrushBitmap(index, image), which goes through a BRUSH_EFFECTS table and returns null when an effect has no filter. It is protected, so I'll make it public and call it with the list's index. The edge case to think about is the null return. setEffectImg may now receive null where it used to get a bitmap or an exception, so I need to look at how ToolsView handles a null effect image.

For inserts, onPictureReady calls FileInsert.scaleParameters directly. The comment there says ToolsView.scaleTools only reaches its PathBase. The real cause is the else-if in scaleTools: when pathBase is not null, fileInsert is never scaled. I'll make the two checks independent so scaleTools scales both. Then the activity no longer needs the cast, and it can drop the FileInsert and ListParameter imports.

There is a risk of double scaling. If both the old call and the new scaleTools call ran, the insert could be fitted twice. So the manual call has to go at the same time as the condition changes. I should also check that scaleTools actually runs after setFilter and setBitmap during the insert flow. Otherwise the insert would stay unscaled.

There is also some comment tidying to do. The stray "Makes the picture the working one" doc comment sits above onPictureReady's own comment. It belongs to setPicture, so I'll move it there.

Tests should cover these points. An opened picture larger than the max size comes out within the limit with its aspect ratio kept and stays mutable. A smaller picture is not upscaled. The clipboard gets an independent copy. Each brush effect index produces the same image it did before. An inserted picture is fitted to the canvas exactly once, whether or not a path tool is active.